The water and avalanche map tests confirm that content loads, but not where it ends up on screen. Nothing checks that the tides detail sits on its own opaque ground so the map's toolbar does not show through. Nothing checks that the flood warnings' tab strip stays below the map toolbar. The avalanche product (J22) is not covered at all, including when the server is down. In that case the error message should appear under the toolbar, apart from the "Lawinenwarnungen" panel. These layout promises should be pinned down so that regressions in overlap or placement are caught.

Today this test class has two journeys. J20 opens the tides product, waits for "Hamburg, St. Pauli", "Hochwasser" and "Niedrigwasser", and stops there. J21 opens the flood product on the warning map, forwards selected warnings including an unknown id, and asserts that "no-such-warning" is not rendered. The class is already named for water and avalanche maps, but its doc comment and its tests stop at J20 and J21, so avalanches are missing entirely.

What is missing is geometry. Each test only proves that views exist and hold text. A screen can pass and still have its tab strip tucked under the map toolbar, or a detail panel that lets the map show through. The shared screen helper probably already offers, or needs to gain, underTheMapToolbar and hidesTheMap checks. I would use those rather than write pixel comparisons here, because the warn-products tests are getting the same assertions for the text tab and the coast panel. Keeping one definition of "under the toolbar" and "hides the map" keeps the journeys consistent.

For J20 I add a hidesTheMap assertion on the tides fragment's view once its text is present. For J21 I assert that the view with id tabs inside the tab host sits under the map toolbar. Measured positions need real layout and drawing, so the flood test and the new avalanche test get @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would probably give zero sizes and make every position check meaningless. The tides test has no such annotation. Whether hidesTheMap needs native graphics there still needs a look, and if it turns out flaky it should get the annotation too.

For J22 I stop the mock server first, then open SAISONAL_LAWINEN and expect an AvalancheWarningFragment host. I wait until its LawinenWarningsFragment child exists and has a view. The error view only gets a height after a layout pass, so I wait through UserReportPublishJobTest.afterAFrame until error_view's height is positive, instead of idling once and hoping. Then the progress_panel must sit under the map toolbar, and UserReportMapJobTest.assertApart must hold for progress_panel and error_view, so the failure message does not overlap the panel. This is the same shape as the weather-warnings failure test being added alongside, where the tabBar and error_view must stay apart. Reusing those helpers across packages means importing the two userreport test classes. It also needs assertTrue, View, GraphicsMode, AvalancheWarningFragment and LawinenWarningsFragment.

Some edge cases matter. If the server is stopped after open, the first load might already have succeeded, so the stop has to come first. Waiting on the child's view, not just the child, avoids a null requireView. Requiring the height to be above zero, rather than checking visibility, keeps assertApart from passing trivially on an error view that is collapsed to nothing.

The doc comment on the class should now list J22 avalanches along with J20 and J21. What the tests pin down is this: the tides detail is opaque over the map, the flood tab strip sits under the toolbar, and on a failed avalanche load the progress panel sits under the toolbar with the error view kept clear of it.